The certificate screen's year filter is opened from two places: the screen's own year field and the shared click dispatcher (kind 6). Each builds its year sheet differently. The dispatcher still builds an older year sheet and expects the screen to supply updater callbacks. The screen's own handler repeats the same "label the field and reload" logic in two almost identical callbacks. I want both entry points to open the same sheet with the same years and picked years, and to react identically on confirm and on clear. Today the two paths can drift apart.

Right now the editText click in DalsaTorFragment builds a YearsBottomSheetFragment from viewModel.selectedYears and viewModel.yearFilters and passes two inline lambdas. Both lambdas do the same thing. When yearFilters is not empty, they set the field to the joined filter labels and call loadCertificates with the filters' years. When it is empty, they load with an empty list and show "Tümü", which matches the initial load. The only difference is the mapper: the first uses YearLabelMapper and the second uses YearTextMapper. Meanwhile ClickListener's kind 6 creates a SelectYearBottomSheet and assigns DalsaTorFragment.SelectedYearsUpdater and SelectedYearsUpdaterAlt as its listeners. So the dispatcher depends on callback types that the fragment should own, and it opens a different sheet from the field.

I want one body for the update, parameterised by the mapper. On top of that I want two small callable classes that wrap the fragment and pick the mapper. Those classes are named, so the dispatcher can construct them from outside. Plain lambdas would not do that: the dispatcher only holds the fragment as an untyped target. I also want a public function on the fragment that builds the sheet from its view model, taking the two callbacks. Then the field and the dispatcher get the same sheet. The classes are nested, so they can call a private helper on the fragment, and the helper does not need to be public.

The dispatcher's kind 6 case needs to call that builder with the two wrapper classes. I'll leave it showing on childFragmentManager, while the field keeps using the activity's supportFragmentManager. I'm not unifying the managers here. SelectYearBottomSheet probably becomes unused and its import goes away. Other places that still use it need a look.

The empty-filter branch is the edge case worth guarding. It must still load with an empty list and set "Tümü", so clearing every year returns the screen to the all-years state. A test should confirm both callbacks in each state. With filters present, the first callback should label the field through YearLabelMapper and the second through YearTextMapper, and both should reload with exactly the filters' years. With none present, both should show "Tümü" and reload with an empty list. Opening from the field and from the dispatcher should produce a sheet with the same years and picked years.